The submit-order screen can crash when a network request finishes after the user has left the screen. Each request's success and failure callbacks dereference the loading GIF view without checking it, so if that view has already been released by the time the response arrives, the app throws a NullPointerException. Late responses should be handled quietly: a failure should still be reported the way it is now, but nothing should touch a view that is gone. A success arriving for a screen that no longer exists should simply be ignored. A slow network should never crash the app.

Right now every HttpCallBack in SubmitOrderActivity starts by checking mGifView.getVisibility() and mGifView.isPlaying(). If they are true it pauses the GIF and hides it. Then it goes on to parse the result or report the error. None of these callbacks check whether mGifView is still set. The requests are asynchronous, so a callback can run after the activity has been torn down. If mGifView has been cleared by then, probably during teardown in the base activity or view-binding cleanup, the first dereference throws. I still need to confirm exactly where it is nulled.

The success and failure paths need different handling. On success, the rest of the callback parses the result and then drives the UI. If the view field is null, the screen is effectively dead, so I return early and skip that work. On failure, the existing code only hides the GIF and then reports the error. I want that reporting to still happen, so there I add a null check to the existing condition instead of returning. That way the rest of the failure branch runs unchanged.

One alternative is to check isFinishing() or isDestroyed() on the activity. Another is to cancel the pending requests when the activity is destroyed. Both are cleaner in principle. But cancellation depends on whether the HTTP helper supports tags or cancel, which I would need to look into. A lifecycle flag also wouldn't cover the exact failure mode, which is the field being null. A null check on the view the callbacks already touch is local, and it matches what actually crashes.

There are four request sites: the first and the last top-level requests, and two nested ones in between. Each has a success and a failure callback, and all eight need the same treatment. On success I check before the visibility test, so a null view exits before any further use. On failure, the hide block is skipped when the view is null. Other fields used later in the success bodies, such as adapters or text views, may have the same problem. I should check whether they are released the same way as mGifView. The early return on success covers them indirectly on that path.

A test should start a request and then null out or destroy the activity before the response is delivered. It should do this for both a success and a failure response, and assert that no exception is thrown. It should also assert that the failure path still runs its error handling. Finally, it should check that with a live view, the GIF is still paused and hidden exactly as before.